When a user opens the planning documents list in a new window, filter values or attachment file names that contain spaces, ampersands, accents or other special characters produce a broken URL. The wrong filters or file get requested. The values need to reach the server exactly as entered.

Right now the handler builds a URL string. It takes every attribute of the Criteria returned by mapDateToCriteria for the filter form and appends each one raw as "&name=value". It then appends funcionalidad=documento_planeacion and file_name, where file_name is the adjunto attribute of finalRecord, and opens the result with Window.open. Nothing is escaped. A value containing "&", "=", "#", "+" or a space splits or truncates the query, so the server reads different parameters from the ones the user chose.

I'll wrap each value in GWT's URL.encodeQueryString, which is meant for query components, rather than URL.encode, which leaves "&" and "=" alone. getAttribute can return null, and encodeQueryString probably expects a non-null String, so I'll pass the value through String.valueOf. That keeps the current behaviour of sending the literal text "null" for missing values. The parameter names come from form fields and are probably plain identifiers, so I'm leaving them unencoded. I also still need to confirm that the servlet decodes the parameters with a charset that matches. A test should open the list with a filter and a file name containing "&", a space and an accented letter, and check that the server receives them intact.